When a new page of items is appended to a saved list that has real elements but no ad placeholder yet, an ad placeholder goes right after the very first new item. Instead, the count should continue from the saved elements: an ad should follow every fifth real element overall, just as when an earlier placeholder exists. Otherwise users see an ad too early and the spacing is uneven.

Before appending, the code looks through savedVaryingInfo from the end for the last NativeAdPlaceHolder and sets mAdPointer to the number of real elements after it. The search starts with the index set to savedVaryingInfo.size(), so when no placeholder is found mAdPointer becomes -1. The check (mAdPointer + i + 1) % 5 == 0 is then true at i = 0, and a placeholder goes right after the first new element. The comment says this outright, but it ignores the real elements already saved. With three saved elements and no ad, for example, the next ad should come after the fifth element overall, which is i = 1.

I am changing the sentinel for the index to -1, so that when no placeholder is found mAdPointer is size - 1 - (-1), which is the full saved size. That is the correct count of elements since the last ad, taking the start of the list as the last break. The cases that stay the same: an empty saved list still gives 0, and a list with a placeholder still gives the count after it. If the saved list was built without ads, mAdPointer can be 5 or more, and the modulo still places ads every five elements overall. I also update both comments to match. A test should pin three saved elements with no placeholder, append several, and expect the first ad after the second new one. A second test should check that the case with an existing placeholder does not change.